The share-goods screen no longer builds. Its view models now expose a different public surface: plain properties in place of setters, getter methods in place of some properties, renamed LiveData fields, and differently named hooks for the save and share actions. The shared title view also now lives in the business view package. The fragment still calls the old names. It should be brought in line with the view models as they are now so the module compiles. Behaviour must stay exactly as it is today, including the fallbacks, the image-list rules and the load-on-resume check.

ShareGoodsFragment drives two view models. It gets platform, goods id, source id, image urls and share text from its arguments and pushes them into goodsDetailViewModel and shareGoodsViewModel through setter calls: setPlatform, setGoodsId, setSourceId, setImageUrls and setShareText. It reads goodsDetail, selectedImageTexts, firstCheckedText and showCommission as properties. It tells the view model about user actions through onSaveImages, onShareToFriend and onShareToPyq, and it observes LiveData fields that carry a "2" suffix, such as commentLiveData2, recommendLiveData2 and copyCommentTextLiveData2. Its title view comes from com.valvozo.view.title.

None of those names match the current view models, which is why the build fails. The inputs are now mutable properties: platform, goodsId, sourceId, imageUrls, shareText and isChecked. The reads are getter functions: getGoodsDetail, getSelectedImageTexts, getFirstCheckedText, getBundleLiveData and getSelectedImagesLiveData. The action hooks are named mockSaveImages, mockShareToFriend and mockShareToPyq. Those names are odd, but they are the entry points the view model offers, so I call them. It is unclear from the names whether they do more than record the action. The title view has moved to com.valvozo.business.view.title. The other fragments are out of step in the same way. ApplyInviteCodeFragment, PromoteMaterialFragment, OrderSearchFragment, LocalFragment, BrandFragment and MatchFragment each need the same renaming, so I am treating this as one pass across the module rather than a fix to one file.

I am adapting the callers instead of adding compatibility aliases to the view models. Aliases would leave two names for every field and would hide which one is real. The view models are the source of truth here, and the fragments are thin. Keeping the fragment's own structure also keeps the documented behaviour in place. The stored checkbox state is applied before the listener is attached, so the initial sync does not refresh the comment. The action hook still runs before the early return on a null goods detail. The recommend text is still read lazily in the share callbacks. The sections still only become visible on their first emission.

The tricky spots are nullability and the one changed call shape. imageUrls has to accept null, because a null images argument is passed straight through. The list rules stay as they are: the first image repeated, then at most 8 images, and an empty list staying empty. shareText likewise takes a possibly null recommend. The onResume check becomes hasDetailLoaded(false), and I need to look at what that boolean controls. It must answer "is the detail already loaded" without side effects, otherwise the guard around loadData changes meaning. I also want to confirm that commentLiveData still emits a nullable string, since the observer uses its length for setSelection. getSelectedImagesLiveData must still emit null for "nothing to preview" or a list-and-position pair.

Across the other fragments the adaptation should also be mechanical, with a few points to check. In BrandFragment, goodsLiveData.hasData() has to mean the same as the old isDataLoaded. In PromoteMaterialFragment, the load check reads infoLiveData.value == null directly. MatchFragment's contesttantInfo is spelled as the view model spells it. In OrderSearchFragment, registerInterceptors takes the factory positionally.

For tests, compiling the module is the first gate. Beyond that, I would pin down the following. onResume calls loadData only when nothing is loaded. Toggling the checkbox sets isChecked and refreshes the comment, while the initial sync does not. Each save or share click calls its mock hook even when getGoodsDetail returns null, and then does nothing further. The image list for ten urls, for two urls, for an empty list and for null still comes out as the in-code comments describe.